In the saved-game loader, the private helper that turns each stored text value back into an int is named as if it only handled upgrade levels. In fact it is used for every column: castle hit points, gold, food, people, score, stage and all the achievement counters. That name misleads anyone reading load(), and a comment has to explain the mismatch. I want the helper named for what it does, with the comments that mention it kept accurate. Saving and loading should behave exactly as they do today.

Right now load() reads one row from the cursor and assigns each GameData.saved* field by passing the column string through parseLevel. parseLevel runs StringCodec.decode and then IntCodec.decode on the text. Its doc comment says it returns 0 when decoding throws UnsupportedEncodingException, and that any other exception goes up to load()'s catch, leaving the later fields unloaded. The comment above toValues() names parseLevel as the step that undoes IntCodec then StringCodec. In load() there is also a comment saying that hit points, gold, food, people, score, stage and the achievement counters are "decoded by parseLevel as well."

That comment exists because the name is wrong. Roughly a third of the calls decode values that are not levels at all. The helper is really the inverse of the two-step encoding that toValues() applies, so I will rename it to decode. With that name the explanatory comment in load() has nothing left to explain, and I will drop it. I will also change the toValues() comment so it names decode as the function that reverses the encoding.

I considered a longer name that tells it apart from the codec classes, such as decodeInt or decodeField. Everything this helper returns is an int, though, and every call site already sits inside a GameData.savedX = ... assignment, so a plain decode reads cleanly. There is a possible clash with IntCodec.decode and StringCodec.decode. Both are always called with their class qualifier, so inside the helper those calls still bind to the codec classes. An unqualified decode(...) in load() binds to WeaponDb's own static method. I still need to check that WeaponDb has no other decode overload that could make a call ambiguous. parseLevel is private, so no other class can call it. I will still search this file for any remaining references, including in comments, so no stale mention of the old name is left.

Behavior must not change. The method body stays the same: the value starts at 0, the try block decodes, and the UnsupportedEncodingException catch is kept. The _id read with cursor.getInt stays as it is, because it never went through the helper. The order of the assignments in load() also stays the same. That order matters, because an exception other than UnsupportedEncodingException stops loading partway through, so reordering would change which fields get loaded in that failure case. The rename should leave the partial-load behavior exactly as it is, not "fix" it along the way.

Nothing outside this file should need to change, since the method is private. The column names passed to getColumnIndex stay the same, so the schema and the keys written in toValues() still match.

A test should write GameData values through save and read them back with load(). It should confirm that every field round-trips, with levels and non-level values such as gold, score and the achievement counters treated alike. If the codec can be made to throw UnsupportedEncodingException in a test, a second case should confirm that the affected field comes back as 0. Both of these should pass the same way before and after the rename.